The ApplicationSetService class has a number of casts that do nothing: results from DataService lookups are cast to Object or DataObject when they already have that type, and items read from typed lists are cast to String. The compiler and IDE flag these as unnecessary, and they make the form-lookup, export and flow-authorization code harder to read. I want these redundant casts gone so the class compiles cleanly without those warnings. Nothing about what the service does should change: the same queries run, the same values come back, and the same Excel output is written.

Several methods in this class get a value from DataService and cast it to the type it is stored as. The form-template lookups call queryObject with an HQL string and cast the result to Object before checking it for null and calling toString. The auth check on mBizId does the same. In the flow-authorization path, dataService.load for "office.flow.MoFlowBizInfo" is cast to DataObject, and the querySqlValue calls that read the task row and the auth_item_id are cast to Object. In the Excel export, entityPathList.get(i) and outPutList.get(x) are cast to String.

A cast to Object is always redundant, since every reference already is one, so those can go with no further thought. The other two kinds depend on declared types I need to check. Dropping the DataObject cast only compiles if load is declared to return DataObject, a subtype of it, or a generic type inferred from the assignment. Dropping the String casts needs entityPathList and outPutList to be declared as lists of String. The IDE probably flags these as redundant because that is how they are declared, but I'll confirm before removing them. If either list is a raw List, the cast has to stay, or the list declaration has to change. That is a separate change that I won't make here.

I'm keeping this to cast removal. One option is to tidy up more while I'm in these methods: narrow the declared type of obj, or rework the instanceof List check on the querySqlValue result. I'm leaving those alone. That check is there because querySqlValue can return either a single value or a List, and changing it would change behavior. The raw cast to List inside that check stays as it is. The cast on MFormContext.getService("DataService") also stays, because getService most likely returns a broader type and that cast does real work.

For edge cases: removing a cast changes neither the runtime type nor null handling, so the existing null checks on obj, obj1 and flowBizInfo keep working. A wrong element type used to fail with ClassCastException at the cast. Now it would fail in the same place, through the compiler-inserted cast that generics add. The string concatenation into HQL with escapeQuotes, and the unescaped ptid/adid/plateId values, stay exactly as they are. This is a cleanup only.

No other files need to change. For verification, the key check is that the class compiles with no new warnings and no errors, which also confirms the load return type and the list element types. Beyond that, the existing behavior should be pinned down. The form-template lookup should return the same FormModel for a known template id. The mBizId check should still grant hasAuth when queryObject returns null. The Excel export should produce header cells whose text matches outPutList in order. The flow path should resolve authId from the activity query as before.